The banner-shown analytics helper is hard to read and maintain: its parameters and internals use unclear names and types. It should take readable tracker, placement and display-mode types, and the banner coroutine should call it directly. The logged "show_banner" event must stay the same.

Right now BannerEventCoroutine resolves the banner id, preferring a "banner_id" event property over the constructor value, and calls UiHelpers.logBannerShown. The top-level logging function in app.compose.text is showBanner, which takes opaque types, casts the tracker, and builds a "show_banner" event through unclear members. I am rewriting it as a top-level logBannerShown typed on BannerEventTracker, BannerPlacementId and DisplayMode. It maps placement and type with toAnalyticsPlacement/toAnalyticsKind, names them with toBannerName/toSourceLabel, fills banner_id, placement_id and banner_type, and sends the event through bannerEvents.tracker.track. The coroutine then imports and calls that function directly, with no UiHelpers wrapper.

The early return on an empty bannerId stays. The cast to BannerEventTracker is now redundant but harmless. I still need to check whether the coroutine's tracker, placement and bannerType arguments fit the new parameter types. The coroutine imports BannerPlacement, not BannerPlacementId. I also need to find any other callers of UiHelpers or showBanner. A test should check that one "show_banner" event carries the expected three params, and that an empty id logs nothing.